The replay screen's look rows are assembled by hand, with a label text and a FilterChip for each option. They should instead use the code's shared row composable, so the rows behave like the rest of the screen. Clicking an option chip in such a row has to hand that option to the row's callback.

Today t51 merges the Function0 click lambdas under one short name. Its a() method always casts first to ViewModel3. Kind 13 selects a region kind in the region picker, and kind 14 downloads the picked region. ReplayScreenKt.ListItemRow needs a remembered click handler for each option chip, and that handler has to call the row's onSelect with that option. Reusing t51 with a new kind fits how these lambdas are already merged, and it avoids adding one more class.

The new case has to come before the ViewModel3 cast, because in this case first is a ua1 callback, not a view model. A kind 22 handler reaching that cast would throw. So kind 22 calls ((ua1) first).i(second) and returns pg4.a at once. The class comment also needs the new kind. Along with this, LookRow in ReplayDayScreen moves over to ListItemRow. A test should check that clicking a chip passes exactly that option to onSelect, and that kinds 13 and 14 still reach the view model.